In the blur-detection step of the capture flow, the local variables are confusing. The value taken from the loaded image is named as if it were a handler rather than image data, and the load status is declared with a throwaway default. Clean this up so the code reads clearly, without changing behaviour.

When blur detection is on, the capture code loads the saved file into mImg and reads mImg.getData() into a long called dataHandler. That long is then passed to ocr.loadImageMem together with the width and height. The name suggests some kind of handler object, but the value is just the image data, probably a native pointer, handed to the OCR engine. Naming it imageData says what it is. The status variable loadImageStatus is first set to false and then overwritten on the next line, so the default never matters. Declaring it directly from the loadImageMem call makes that plain.

Both edits are local to this block and change nothing a caller sees. The getData call, the startBCR gate, and the condition on loadImageStatus and isBlurImage all stay as they are. Nothing outside the block refers to these locals, so nothing else needs touching. A test only has to confirm that blurred and sharp captures behave the same as before.